The provider registration screen does not compile, which blocks the app build. Its Hilt entry point setup, its permission-result override and its handling of the picked sub-section list all fail type checks. It should build and behave as before: injected dependencies, storage permission handling and sub-section id collection.

ProviderRegisterFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentProviderRegisterBinding> directly. That only works when Hilt's bytecode rewrite runs, and the build probably does not apply it. I'll make the class extend the generated Hilt_ProviderRegisterFragment, passing the same layout and the true bind flag, so BaseFragment stays the real ancestor through the generated class. ResetPasswordFragment and ValidateAndActivateFragment move to the same form. Turning on the Hilt plugin instead would change the whole build, not just these screens.

Two smaller type errors remain. The onRequestPermissionsResult parameter has to match the declaration it overrides, which probably takes Array<out String>, so I'll change it to that. Also, the observed sub-section list has nullable elements, so it.id no longer compiles. I'll assert each element with !!, keeping the existing !! on id. A null element would then throw, which is worth a look.

A check should confirm three things: the screen builds and gets its injected view model, the WRITE_EXTERNAL_STORAGE_CODE branch still runs, and the chosen sub-section ids fill subSectionsIdsList.